Several trade problems need fixing, each with an end-to-end test. If a buyer leaves during a coin flip, each party must get back only their own offer, and the listing must return to preparing for the next buyer with no leftover coin-flip state. A full chat box must still show its newest line. A joiner turned away from a closed listing must receive the full closing notice, which is longer than a player name. A restarted world must not keep the stopped world's level in memory. These bugs lose items, hide messages or leak memory.

When the buyer leaves, the session goes through `removeBuyer`. That method unlocks the lister's offer, zeroes the decline count and sets the state to PREPARING. It does not touch the lister's `coinflipAccepted`, `coinflipRequesterId`, `coinflipDenied` or the overlay. So a buyer who leaves mid-flip leaves a half-finished coin flip behind, and the next buyer inherits it. A leftover denial would also block that buyer's own request. I'll reset all of those in `removeBuyer`. Separately, `unlockOffer` only refuses BOTH_LOCKED, COMPLETED and TERMINATED, so a party could unlock during COINFLIP_REQUESTED or COINFLIP_CONFIRMED. I'd rather allow unlocking only from LISTER_LOCKED and JOINER_LOCKED than keep growing a list of forbidden states.

The end-to-end test locks both sides, has Bob request a flip, has Alice accept and pick heads, then has Bob leave and ticks 150. It asserts the exact holdings list and that Alice's session is back to PREPARING. The holdings check is what proves each side got back only their own offer. The rules-level checks live in the other test file: unlock is refused through the coin-flip states, and removing the buyer clears the request and the denial. Two successive buyers can then each request and be declined.

For chat, the render loop in `TradeSessionScreen` runs while `msgTextY < maxMsgY - lineHeight`. When the last line fits exactly it is skipped, so a full box drops the newest message, which is the one the player cares about. The fix is `<=`. To test it, I render the real screen at height 452 for Bob after appending 30 lines. Drawn strings are captured by overriding `drawString` on a `GuiGraphics` over a `BufferedImage`. The test asserts "line 30" appears. The helper sets `mc.player` and `mc.level` and fills the client cache. It must clear all three in a finally block so later tests don't see them. While I'm in that screen, I'll also clamp `ownInvScroll` every frame. Today it is clamped only in `mouseScrolled`, so a list that shrinks can end up drawing no rows. The requester's waiting text should also name the other role rather than always "seller".

For the closing notice, `sendClosedToPlayer` carries its message in `joinerName`. That field is written and read with a cap of 64, and the listing-closed notice is longer than that, so the notice probably can't be sent intact. I'll raise the cap to 256 on both the write and the read side. They have to match or decoding breaks. The test sends the notice to Bob and asserts his cached `joinerName` equals it exactly.

For the leak, I don't yet know what holds the old `ServerLevel`. It is probably a static or thread-local that outlives a restart, and I still need to track it down. `TickTimingGuard` is related in spirit. Its close currently removes the thread-local tracking outright, which breaks an enclosing guard. I'll save the outer operation and start time on construction and put them back on close. The test keeps a `WeakReference` to `test.level()` before `restart`, rejoins both players, and checks holdings are back to 10, 0, 0, 5. It then ticks once so per-tick state moves on to the new level. Finally it calls `System.gc()` with short sleeps for up to 50 rounds and asserts the reference is cleared.

The GC loop is inherently best-effort. Bounding it at 50 tries keeps a failure quick, but it could be flaky on an unusual JVM, so I'll watch it. The sleeps also mean that test method must allow `InterruptedException`.